When notifications are loaded from the database cursor, the local variable names are misleading. The value read from the "target_page" column is named as if it were a member ID, and the real member ID has a numbered twin name. This makes it easy to pass the wrong value to the aNotification constructor, whose argument order differs from the order the columns are read in. The names should say what each value is, with no change in behaviour.

The loop that builds notifications reads target_img, then target_page into targetMEMID, then target_memid into targetMEMID2, then target_memtype. The constructor takes target_page before target_img and target_memid last, as the comment there says. With the current names, anyone checking the call sees "targetMEMID" in the page slot and "targetMEMID2" at the end. It looks like a mix-up even though the values are in the right order. Reordering the reads to match the constructor would help a little, but the misleading names would stay. So I'm renaming the two variables after their columns: targetPage and targetMemID.

This is purely a rename. The same columns are read, the same values go to the same constructor positions, and the comment stays accurate. Related renames in other files are only for readability and don't touch this one. The check worth pinning down is that a notification built from a row keeps target_page and target_memid in their correct fields.